The cart screens break in several places. Tapping a row on the add-to-cart screen for a product that has no sale attributes crashes it. For a product with several values of one attribute, such as jeans in sizes S and M, picking M after S does not replace S, so the wrong variant goes into the cart. When the cart holds items from two shops, the order confirmation can hide its shipping and payment rows because only the last shop is taken into account. These screens should behave correctly, and the cart tests should cover them.

The item-click handler in AddShoppingCartViewActivity loops straight over list_AttrSaleObject. For a product without sale attributes that list is null, so any row tap, even on the number row, throws. The handler has nothing to pick in that case, so it should return early. In the cart test I add a short flow on product 10: tap the first row, choose a quantity, and wait for the activity to finish. That proves the tap no longer crashes and the add still goes through.

The attribute replacement rule is the subtler bug. Today two values count as the same attribute when their last characters match. S and M end differently, so picking M after S keeps both picks, and the chosen group attribute is probably wrong or never matches. The same rule also lets values of different attributes that happen to end alike replace each other. I don't want to tweak the character comparison. The handler already has the attrsale whose value was tapped, so the honest test is whether an old pick is among that attribute's own values. I build that list from attrsale.getList_vals() and check membership. The test inserts S and M as values of attribute 2 on product 3, each with its own product_group_attr row. It chooses quantity 1, then S, then M, and asserts that the member's cart line carries the second group's id. Because it writes to the shared store, it must clean up in a finally block: delete the group rows for product 3 and both attribute values.

In SureOrderListActivity, list_shipping_way and list_payway are reassigned for each shop, so only the last shop's ways survive. The visibility of ll_EMSway and ll_payway follows whatever that shop has. There is only one shipping row and one pay row for the whole order, so I gather every shop's ways into fresh lists, skipping nulls. With that, a second shop that has no ways of its own no longer hides what the first shop offers. I could instead keep per-shop rows, but the layout has a single row of each, and merging is the smallest change that stops the rows from vanishing.

To test this I need a second shop. I create shop web_id 2 if it is missing and temporarily move product 13 (格子衬衫) into it, restoring web_id 1 in finally. I add three lines across the two shops, tick one item per shop, and settle. The intent's map bundle should carry "1-1" under shop 1 and "13-0" under shop 2. The confirmation screen should show 确定(2) with both rows visible. After that I untick the shirt and remove it in edit mode, then wait until only one shop remains. Toggling select-all on and off should read 结算(2) and then 结算(0).

A few more behaviours deserve to be pinned down while I am here. An empty cart should toast 购物车还是空的. In the existing settlement test I add a cart line behind the screen's back, then edit a quantity and confirm it. The list should then show three rows, which probably means the change reloads from the server rather than patching only local state. That reload path still needs a look.

Other files change alongside this one. The freight lookup in SureOrderListActivity should refuse early when there is no address. The stored credit should only be reduced when the order actually used score. Those behaviours are covered by the order screen tests, not here.